Every Robolectric test class that talks to the replacement backend carries its own copy of static methods that start the backend before the class and stop it afterwards. That boilerplate is copied across many test classes. The server lifecycle should be declared once in a shared place that each test class refers to, so the classes stop repeating the same code.

Today GlucoseTest, like MineTest, SportTest, FoodTest, KnowledgeTest, StartTest, WebZipTest and AppStartTest, has a @BeforeClass method that calls BackendServer.start() and an @AfterClass method that calls BackendServer.stop(). Each class imports BackendServer only for those two calls. Every copy is the same, so any change to how the server is managed has to be made in every class. I want one shared definition of the lifecycle that the test classes only point to.

A base class with the two static hooks would also remove the copies, but it would tie every test to an inheritance chain. Instead I use a JUnit @ClassRule holding an ExternalResource returned from Backend.server(). Backend already collects shared test helpers such as until(), so the factory belongs there. Its before() and after() probably wrap the same start and stop calls, which I still need to confirm. The ExternalResource import is added only for the field's type, while AfterClass, BeforeClass and the BackendServer import go. AppStartTest now needs a Backend import. After the change, each class should still start the server before its first test and stop it after its last, including when a test fails.